The config cache writer and its sibling consumers are written against the short, unclear `s.a.m.b` interface with a method called `a`. That makes the remote-config caching flow hard to read and maintain. It should implement the standard RxJava consumer contract under its real names, with behaviour unchanged.

Today ConfigCacheWriter implements `s.a.m.b` and overrides `a(Object)`. That method writes the current time and then the config data into the "cache_file_name" FileCache, time first. ConfigResponseConsumer hands it into a chain built from unclear names like `s.a.n.e.c.g(item).a(...)`. I'm moving the whole config group onto `io.reactivex.functions.Consumer`. Once that chain becomes `Observable.just(item).doOnNext(...)`, the writer has to be a real Consumer with `accept`, or it won't plug in. So this class can't be left alone while its callers switch over.

I'm keeping the parameter as `Consumer<Object>` with `accept(Object)` and not narrowing it to Boolean. The item is a Boolean, but the body ignores it, and Object keeps the signature loose. The body stays exactly as it is, including the time-before-data write order. Any exception from `putString` should still reach ConfigCacheErrorConsumer through the subscribe error path. A test should check that subscribing writes both "time" and "data". It should also check that the callback's success doesn't depend on the write succeeding.